The Flickr service base address is hard-coded as a literal in every place the category screens build their REST client, in both the activity and the fragment. Changing the endpoint means editing each copy and risks missing one. It should be defined once and shared.

Right now each request path in the category activity calls RestClient.getClient with a literal base address string, and the category fragment does the same in two places. Those four copies must stay identical by hand, so any endpoint change is error-prone. I'll make every call site read the base address from a shared constant in ConstantTag, named BASSE_URL. The name is spelled oddly, but I'll keep that spelling at every use so they all match. I'm not moving the api_key or the method parameter now, even though they repeat too. This change covers only the base address.

The constant has to hold exactly the same value as the old literal, trailing slash included. Retrofit-style clients usually need that slash for relative paths to resolve correctly. Other classes that call getClient with their own literal probably deserve a look as well. Behaviour should not change. A test could check that the constant equals the previous address and that a client built from it resolves the same request URL as before.